Many tests read the stub server's state by fetching "__stub/state", parsing the JSON and taking its "data" object. Each test repeats this step, and some keep a private copy of it as a helper. Tests should have one shared way to get the stub's current state object. That removes the duplication and keeps the tests consistent if the response shape ever changes.

Right now every test that checks stub state writes the same chain: new JSONObject(StubHost.get("__stub/state")).getJSONObject("data"). In this file it appears inside liked(), which then digs into "likes" and "VIDEO:1". I3ClassIdeTest and I6UploadServerTest each carry their own state() helper that wraps the same chain and turns any exception into an AssertionError. Shop, K1, K2, C8, C9, D2 and G4 inline it. Putting a single state() on StubHost makes the most sense, because StubHost already owns get() and knows the endpoint. The per-test helpers then go away.

In liked() the call becomes StubHost.state().getJSONObject("likes"). With that, the org.json.JSONObject import here is unused and should be dropped. JSONArray is still needed. liked() keeps its own try/catch. Some callers, such as the Idle.until lambdas in I3, call state() without handling exceptions, so the shared method probably has to throw an unchecked error, the way the old helpers did. A test should still see liked() turn true after a like is recorded.